The "Import CSV" action in the shutter edit panel casts an empty FileExtensionFilter array to a FileFilter array before opening the file chooser. The cast is unnecessary noise and keeps a now-unused import around. The call should be cleaned up so it reads plainly and compiles without the extra import.

Right now the Import CSV button's actionPerformed calls TinaFileChooser.showOpenDialog with an empty FileExtensionFilter array that is explicitly cast to FileFilter[]. The cast is the only reason javax.swing.filechooser.FileFilter is imported here. It was probably there to pick an overload or to match a FileFilter[] parameter. If showOpenDialog now takes FileExtensionFilter[] directly, or if array covariance already lets the call resolve, the cast does nothing. I want to drop it and pass the array directly, then remove the unused import.

I still need to check the signature of TinaFileChooser.showOpenDialog, which is probably changing in another file. If it still takes FileFilter[] and has no ambiguous overloads, the uncast array still compiles. If there are overloads, the call must resolve to the same one as before. Behaviour should stay the same: an empty filter list, the same dialog title, and the same handling of APPROVE_OPTION and getSelectedFile. A test should confirm the dialog opens with no extension filters and that choosing a file still reaches the import path.